In the payment QR dialog, the helper that computes the time left before the QR code expires is named as if it returns seconds, but it returns milliseconds. Its doc comment even warns "despite the name." The name should say milliseconds, so that nobody passes the value on with the wrong unit when calling it or starting the countdown.

The private method getCountDownTimeSeconds takes an absolute expireAt and returns how long is left in milliseconds. Per its comment, expireAt = now + 90000 yields 90000, and an unset expireAt of 0 or less yields 0, which shows the refresh overlay at once. It is called from onResume, which recomputes from the absolute expireAt so that time spent paused is deducted, and from the refresh path that hides scanBgView and refreshView before starting the countdown again. Both calls feed startCountDown. The real problem is the misleading name, which the comment has to apologize for. I rename it to getCountDownTimeMillis rather than change the return value to seconds, because startCountDown probably expects milliseconds already. Converting would mean touching the timer logic and risking rounding near expiry.

Behaviour stays the same. I update both callers and the Logger.d tag, and rewrite the comment so it simply states that the value is milliseconds left. A test should pin that now + 90000 returns roughly 90000 and that 0 returns 0.